Many members of Puzzle have names that do not match what they hold. The per-slot accessors getLevel, getColor and getSkill actually return a slot's board column, board row and tray piece. The static counters bonusCount, bonusSum and totalWeight track delivered cars, wrong cars and the car total. The fields dirty and checksum hold the unlocked bonus slots and the puzzle id. The tray and active-unit arrays are called nodes, skillSlots and cards.

Every reader has to translate these names mentally, and the test harness, GameScreen and the level tests all repeat the confusion. The names should describe what the data means. Behaviour must not change.

Puzzle keeps a mix of names that don't fit what they hold. Each short packs four 4-bit values, one per slot: levelSlots and colorSlots, described as "level" and "color", are really the board column and row where a slot's piece belongs, and skillPacked indexes into the puzzle's TrayPiece array. GameScreen makes the column/row meaning plain when it multiplies getLevel(bit) by 50 and getColor(bit) by 38 to find a cell. MAX_LEVEL is 7, which is the last column index on an 8-wide board. dirty is the set of unlocked bonus slots: GameScreen sets it to 3 in the tutorial and tests bit by bit to draw the pulsing highlight. checksum is what gets written in hex into the save string to identify a solved puzzle.

The round-end check reads badly under the current names. Success means bonusCount == totalWeight. Failure means bonusSum > 0 and either bonusSum >= 6 or bonusCount + bonusSum == totalWeight. Those are delivered cars, wrong cars and the total number of cars. The comment above that check even has to explain it in the misleading terms.

I'm doing a pure rename: column, row and slot piece for the accessors; deliveredCount, wrongCount and carTotal for the counters; unlockedSlots and id for the instance fields. The static groups become trayCount/trayCards/trayPieces and activeUnitCount/activeUnits, with MAX_TRAY_CARDS for the tray bound. I considered restructuring the packed shorts into small per-slot objects, but that would change loading and layout and isn't needed to fix readability. Adding accessors beside the old fields would leave two names for one thing. A straight rename keeps the data layout, values and arithmetic identical.

The risk lies in uses I haven't updated yet. Every reference in GameScreen, the level tests, this jobs test and probably the loader and tray code has to move together. The loader is the place to check carefully: it probably reads id, the slot shorts and the piece array from the resource stream, and field order there must not shift. Java will refuse to compile any missed reference, which helps.

The comments need the same treatment, or they will describe names that no longer exist. That includes the doc on initSprites, the highlight comment that speaks of "dirty bits", and the win/lose comment. The comment on slotCount ("number of non-zero bytes in slotMask") and the packed-4bit notes stay accurate under the new names.

For tests, this jobs test keeps its current assertions and only uses the new names. It checks that tray card i is flagged exactly when i < trayCount. It checks that placing the first slot's piece at its column and row lands it in tokenGrid, and that dropping on an occupied cell swaps in trayPieces[1]. It checks that the low unlockedSlots bit is clear until elapsed reaches 60000 and set after. It checks that a solved round has deliveredCount equal to carTotal and at least that many good-car sounds. It checks that the save string contains the hex of the puzzle's id followed by "|". LevelsTest should still solve every puzzle with slotCount > 0 using the hinted placements, in both mirror states. If all of these pass unchanged apart from names, the rename hasn't altered behaviour.